The record-parsing classes do not agree on what the parts of a record header are called. Some code reads the type as `recType` and the version as `recVer`, while other code reads `recordType` and `version`. `RecordTypes` constants are read through `.value` in some places and `.typeCode` or `.code` in others. The container's own declared length is also reached under different names. Because of this, the slide container classes no longer build against the shared header and record-type definitions. Every container should use one consistent set of names, and parsing behaviour must stay exactly as it is.

The slide container's parse routine reads a child header into `holder` and then checks it in a fixed order. The checks cover the slide-show info atom, headers/footers, the slide sync info, a CString with instance `'\u0003'`, and prog tags. After those comes a loop that consumes any run of round-trip atoms. Every check compares `holder.recType` against `(char)RecordTypes.X.code`. At the end the routine rewinds 8 bytes, releases the holder, and returns `ok && hitTest(input, state, startPos, record.size)`.

The header type's fields are being brought in line with the naming used elsewhere: `recordType`, `version` and `instance`. The sibling containers already match on `recordType` (for example `borderSpec.recordType` in the notes container). The container's own declared length is referred to as `style.length`, which is how the main slide container bounds its child loop. So `recType` and `record.size` are the old spellings. Once the rest of the project settles on one set of names, this class stops compiling. The fix is to rename the references. `holder.recType` becomes `holder.recordType` everywhere. The length passed to `hitTest` becomes `style.length`, which is probably the same declared container length under its unified name. I still need to confirm that `style` here is the inherited header and not some unrelated field before I rely on that.

I could add a deprecated alias accessor for the old field, or keep both names on the header, and leave this file alone. I'd rather not. Two names for the same value are exactly the inconsistency the task is removing, and aliases tend to stay forever. A straight rename keeps one spelling and lets the compiler catch every stale use.

The seven-way `extra` condition appears twice, once before the loop and once at its end. It would be easy to fold it into a small helper. I'm keeping this change mechanical so that no parsing order or short-circuit behaviour can shift by accident. The conditions themselves stay as they are:
- the char casts,
- the `instance == '\u0003'` test on the CString,
- `RT_RoundTripSlideSyncInfo12` appearing both as its own check and inside the round-trip loop set.

The `ok &&` guard on `hitTest` and the `input.rewind(8)` before `holder.release()` are unchanged too.

Other files have to move with this one. The main slide container switches from `RecordTypes.X.value` to `.code`, and from `recordHeader.length` to `style.length`. The notes container and the headers/footers group switch from `.typeCode` to `.code`. The theme container and the headers/footers group switch from `recType`/`recVer` to `recordType`/`version`. The header class and the `RecordTypes` definition probably need their fields renamed to match. I also need to search the rest of the project for any remaining `recType`, `recVer`, `typeCode`, `.value` or `record.size` uses on these types, so the build is fully consistent.

For tests, the first requirement is that the project compiles. Beyond that, parsing a slide container stream should populate the same child records as before. A test should feed in a stream that contains each optional child: slide-show info, headers/footers, sync info, a CString with instance 3, prog tags, and a run of mixed round-trip atoms. It should check that each field is set and that the round-trip run is fully consumed. It should also include a case where the declared container length doesn't match the bytes consumed. That case shows `hitTest` still receives the container's declared length and that the overall result reflects the mismatch just as it did before.